When a watch firmware package also carries resource files, the upgrade screen shows them with the same single progress dialog as the firmware. The user cannot tell that resources are being sent, which file is going, or how many remain. The bar can also jump back as each file starts over.

After the upgrade the watch restarts and reconnects, but the screen still shows the old version and address until it is reopened.

Resource transfer should show, per file, its position in the total, its name and its progress, with the usual "don't disconnect" warning. Once the watch is back, the screen should show its current version and address.

Today every in-progress OTA state in `updateOtaState` goes through one path. It dismisses the description dialog, keeps the screen on, disables the button and calls `showUpgradeProgressDialog` with the rounded `getOtaProgress()`. `OtaState` already holds the type, total, index and file info of the current transfer, but it has no getters for them. So the fragment cannot tell a resource file apart from firmware. Every resource file reuses the one percentage bar.

The version is read once, with `mViewModel.readVersion()`, when the fragment sets up. The `mVersionMLD` observer only writes whatever arrives. Nothing reads the version again when the restarted watch comes back, so the screen keeps stale values.

I'll add getters on `OtaState` for `otaType`, `otaTotal`, `otaIndex` and `otaFileInfo`, and document type 3 as resources. The in-progress branch will then split on type. When the type is 3 and the state is not 6, I'll close the firmware progress dialog and show a dedicated `UpdateResourceDialog`. Its title is built from `R.string.update_resource_tips` with the index and total, and it shows the file name, the progress and the `upgrade_warning` tips. Otherwise I'll close the resource dialog and show the normal progress dialog, so the firmware stage after the resources still gets the familiar bar.

I'm excluding state 6 from the resource path on purpose. Whatever that state reports should go to the normal dialog even if the type field still says resources. Both dialogs must also close on the result state 5, so a failure or success leaves no resource dialog behind. I'll clamp the index with `Math.max(1, ...)`, because a state sent before the first file starts would otherwise read "0 of n".

I could have stretched `UpgradeProgressDialog` to carry a file name and counter. But its layout and wording are about firmware, and a separate dialog keeps the two stages apart. Its builder is created once and then refreshed through `updateView(getBuilder()...)` on each state, instead of making a new dialog per update, which would flicker.

Frequent updates expose a weakness in the dialog base class. `isShow()` only becomes true once the fragment is added. Between `show()` and the committed transaction, a second state can call `show()` again and add the fragment twice. I'll add a pending flag to `BaseDialogFragment`. It is set in `show()`, cleared in `onAttach`, and counted by `isShow()`. Separately, a floating window's decor wraps its content once installed, which loses the width I set. So `DialogWindow` gets a `size` helper that `BindingDialog.onStart` calls to apply the width ratio and gravity again.

For the reconnect, I'll observe `mOtaInitMLD`. When it reports ready and `getConnectedDevice()` is not null, I'll set the address text and call `readVersion()` again. The existing version observer then updates the label.

A test should check the following:
- Type-3 states below 5 show only the resource dialog, with the right "i of n" title and name.
- A type-1 state, or state 6, swaps back to the progress dialog.
- State 5 closes both dialogs.
- Calling `show` twice before the transaction commits adds the dialog once.
- An init-ready signal with a connected device refreshes the address and triggers a version read, while a null device changes nothing.